The comments tab misbehaves when it is switched to another episode: it keeps showing the first episode's thread instead of the new one. Also, if a later page of comments fails to load, everything already loaded disappears and only the error message remains. Switching episodes should show that episode's comments, and a failed page should leave the loaded comments in place with the message below them.

Today setEpisode closes the old ThumbnailAdapter but leaves the field set, so update() never builds a new one. The existing adapter's CommentsAdapter keeps wrapping the first _comments list, and the fresh list that update() creates is never seen. update() also leaves _cursor and _haveComments alone, so a new episode could carry over the paging state of the old one. I'll null the adapter after closing it, so each episode gets a new adapter around its own list, and reset _cursor to null and _haveComments to true in update(). In the error-or-empty branch the count is forced to 1, which collapses the list to the message row. It should be the wrapped adapter's count plus one, so loaded comments stay above the message.

The test opens episode 1 and waits for its message. Then it switches to episode 0 and checks that 15 rows appear with "ben" first. After that it stops the server and scrolls until the last row shows comments_error. It then asserts there are still 15 rows: 14 comments plus the message.